The schedule screen and the timeline can't be styled through the event text-style tree. The schedule item cards, the start-time rows, the timeline cards (both for items in My Schedule and for other items) and the stage labels have no font nodes there. We want these fonts configurable per level, like the other event screens, so the schedule styling can read from the same tree as the rest.

EventTextStyles today exposes filteringBar, emptyPage and card under its root node, but nothing for the schedule or the timeline. The schedule styling code still reads its fonts from TextStylePalettes, and it is moving to EventTextStyles.current.schedule with itemName, itemStage, itemTime and time. Its colors are moving to EventColors in the same way. So I need a Schedule node with those four fonts: headlineM for the name, bodyS for stage and time, and headlineS for the time row. I also need a Timeline node that mirrors the color tree, with myScheduleCard, normalCard and stageLabel.

The two timeline cards share the same fields, title and subtitle. Rather than write two near-identical classes, I'm adding one TimelineCard that takes its levelName in the constructor, the same way the colors side does it. Each getter builds a new node, which matches the existing pattern, so overrides are resolved on every read. A test should check that the font lookups resolve under the expected level paths, for example schedule/itemName and timeline/normalCard/title. It should also check that each falls back to the right variant when no override is configured. The other callers that still use TextStylePalettes will probably need the same migration.